The ad listener classes in the player code implement an interface with unclear one-letter names and a method called a(), and one doc comment calls it a reward callback. They should implement the Mobile Ads SDK's initialization-complete listener by its real name, so readers know what the callback is.

GoogleAdListener implements an interface named c from the package i.d.b.c.a.y. Its single method, a, takes a parameter of type b and has an empty body. Those names say nothing about what they are. The Javadoc calls the method a reward callback. Most of the sibling listeners in other packages describe the same shape as a status or initialization callback. So the best reading is that c and b are the SDK's OnInitializationCompleteListener and InitializationStatus, and the reward wording is wrong.

I will import those two types from com.google.android.gms.ads.initialization and declare onInitializationComplete(InitializationStatus status). The empty body stays, and the comment changes to say it ignores the initialization callback. The same replacement goes into every listener built on i.d.b.c.a.y, so none keeps the old interface. After that, the code that passes these listeners to the SDK's initialize call probably needs a look to confirm it still compiles. No behaviour changes, so a compile check is the main test. A test could also pin down that the class can be assigned to OnInitializationCompleteListener and that calling it does nothing.